The category finder test stops once the results screen renders its HTML. It never opens the map view of that result list, so a broken list-map path would go unnoticed. The test should also show the results on a map and check that every listed item gets a marker.

Right now the category finder test in FindersTest taps "CategoryFinderResults?" and compares the rendered HTML against the expected `az` text, and then it ends. The "CategoryFinderListMap" action on that results screen is never exercised here. I want to tap that icon and then check the map. I'll read the first overlay from `host.getMapView().getOverlays()`, cast it to `map.widget.ItemOverlay`, and assert that its `size()` is 4, which should match the number of results in the list. That means adding an import for `ItemOverlay`.

I'm asserting on the overlay directly because the map host exposes the map view. LocationMapsTest has a `pins()` helper, but it probably lives in that class, so it may not be reachable from this test. It's still worth checking whether it is. The test assumes the item overlay is at index 0. If other overlays ever get added ahead of it, the cast will fail loudly rather than pass by accident, which I'm fine with.

Alongside this, LocationMapsTest gets a check that "GoBackOneScreen" pops the screen stack by exactly one.